The bring-your-own-email connect screen for Gmail cannot be opened. Its view model, under key 62, has no way to be built with what it needs. The key is also registered under an unclear class name rather than the view model the screen asks for. On top of that, the core utility binding (key 88) that the analytics tracker holds has no instance at all.

Opening the connect route should give a working view model every time. It needs the primary user's session and a forked session for the connection page, analytics, and the plans needed to offer an upsell when the connection limit is hit. It also needs the route's arguments as saved state.

Today, id 62 has no case of its own in the switching provider's `get`. It drops through to the generic branch, which looks the id up in `viewModelClasses` and `assistedFactoryClasses`. The name table maps 62 to `ch.protonmail.android.mailbyoe.presentation.connect.j0`. The Hilt map builder in d.kt and the keys in `ApplicationComponentImpl` use that same name. Meanwhile the connect route now asks for `GmailConnectionViewModel` by class, so the names do not line up and the screen probably cannot resolve its view model. Binding 88, `coreUtilProvider`, is listed in `applicationBindingNames` only as "no class implements me.proton.core.util.kotlin.b". So anything that needs that dependency, which includes the analytics tracker, has nothing to receive.

The view model's constructor has also been cut down. It no longer takes the label use cases, the API environment, the work scheduler or a separate session repository. It now takes two `LegacyMigrationUseCase`s (primary user and session fork), the `AnalyticsTracker`, the `f` UI state factory, a `GetProductsUseCase`, the host, and a `SavedStateHandle`. The generic lookup has no way to supply that mix, and an assisted factory would be extra machinery for a single screen. So I write an explicit case 62 in `get`, the same way 101 builds `MailboxPasswordViewModel` directly.

For the two use cases, I pass `singletonComponent.userSessionRepositoryProvider.get()` with modes 0 and 1. For analytics I pass `singletonComponent.analyticsTracker()`, and for the state factory `f(15)`. For plans, I build `GetProductsUseCase` over a `ProductRepository` backed by `PaymentFfi`, with its server, billing, time, store and telemetry-consent pieces, running on `Dispatchers.IO`. The `savedStateHandle` comes from `ViewModelComponentImpl`, just as for 101.

Binding 88 only needs a value. The tracker holds it as a marker and never calls a member on it. An anonymous `object : me.proton.core.util.kotlin.b {}` is therefore enough, and it is better than inventing a concrete class. Once 88 produces something, its entry in `applicationBindingNames` is no longer true and has to go.

There are some edge cases. `singletonComponent!!` and the `!!` on the session repository will throw if the view model is requested before the singleton graph exists. That matches the 101 case, but it is worth keeping in mind. The route builds extras whose `DEFAULT_ARGS_KEY` carries its arguments as a Bundle. It also uses a fresh `UUID`-based key, so each time the route opens it gets a new instance with its own saved state, and that state has to reach the view model through the handle. Besides this file, the class name for 62 has to change in three places: the name table here, the d.kt map builder, and the `ApplicationComponentImpl` keys. If any one of them is missed, the lookup breaks again.

A test should check several things. Requesting id 62 should return a `GmailConnectionViewModel` whose saved state holds the route arguments. Two openings of the route should yield distinct instances. Id 88 should return an instance of `me.proton.core.util.kotlin.b` instead of failing. Finally, the name registered for 62 should be the same across the switching provider, the Hilt map and the component keys.